Our Robolectric screen tests repeat the same low-level steps in many files. Each one signs in by spelling out the email, password and role. Each one taps a list row with a raw performItemClick call. Each one builds the next activity from the intent the previous screen started. Some test classes already carry private helpers for these steps, and one test even imports helpers from another test class. I want these shared steps available from one common support place, so each test reads as the user journey it checks. Adding a new screen test should not mean copying the boilerplate again.

In the MAT assessment test, the practitioner signs in by passing the application, "practitioner@example.com", "practitioner1" and the role to signIn. The test then opens the first form by calling list.performItemClick with a view built from the adapter. Later it builds MatAssessmentWorkoutSelection through Robolectric.buildActivity on shadowOf(forms).getNextStartedActivity(). BookingsTest has its own private signInAs that derives the email and password from the role name. AssessmentJobsTest holds openEngagement and a public confirm, which other tests probably reach into. The credential pattern is plainly one convention: role@example.com, role + "1", role.

I mean to move signInAs, tapRow, started, confirm, openEngagement, waitForRows and waitForToast into TestSupport. That puts them next to the existing signIn and waitFor, so every test imports them the same way. The other choice would be a shared base test class, but these tests already rely on static imports from TestSupport, so static helpers fit better. For started, I take the assertion BookingsTest makes before building: the intent's component class name must equal the expected class. With that check, a wrong navigation fails clearly instead of building the wrong screen. tapRow must keep passing the position; in DocumentJobsTest the id argument of 1 already equals the position, since tapRow takes only the list and the row. Only the MAT flow uses getNextStartedActivityForResult after the tap, so that call stays inline.

Every caller has to drop its now-unused imports and private copies. The behaviour under test stays the same. The MAT test should still see the refusal toast "You have not selected workout exercise type." before a workout type is picked, and it should still reach program creation.